VideoSpecialEffectActivity and VideoFilterActivity each carry an identical TextureView listener that hands a surface to the preview player's internal MediaPlayer. Every new screen that previews a clip has to copy it again and reach into the player's internals. Attaching a preview to a TextureView should be a single call on the player, with the MediaPlayer no longer exposed.

Right now VideoSpecialEffectActivity sets a TextureView.SurfaceTextureListener on binding.playerViewMp. When the surface becomes available, it wraps the SurfaceTexture in a Surface and calls player.mediaPlayer.setSurface. The other callbacks do nothing, and onSurfaceTextureDestroyed returns true. VideoFilterActivity repeats the same block on a TextureView it creates and adds to movieWrapperView. The copies exist because ClipPreviewPlayer makes mediaPlayer public, so each caller handles the surface on its own. I'll move the listener into ClipPreviewPlayer as showOn(TextureView) and make mediaPlayer private so callers can't go around it. I'm not adding an overload that takes a Surface, because both callers have a TextureView.

The behaviour must not change. showOn runs before load, just as the listener did. A surface that arrives after prepare still reaches setSurface. Returning true from destroyed still lets the framework release the texture. The unused SurfaceTexture and Surface imports come out of both activities; VideoFilterActivity keeps its TextureView import. Anything else that reads player.mediaPlayer will stop compiling and needs a look. A test should check that a surface becoming available on the view ends up set on the player.